The test suites for the mall screens (app detail, tone detail, search, browsing) wait for asynchronous UI state through a waiting helper that belongs to the mall-specific test helpers. Waiting for a condition has nothing to do with the shop, though. Non-mall tests that need the same "wait until this becomes true" behaviour would have to depend on mall helpers or copy the logic. The general waiting behaviour should sit with the general test-host utilities, beside the existing activity-launch helper. The mall tests should use it from there, and their behaviour and assertions should stay exactly as they are.

Right now every mall test waits on asynchronous results by calling Shop.until with a boolean lambda. Examples are the detail name becoming "故事大王", the comment adapter reaching 6 and then 8 items after a fling, the collect count changing after tapping the star, and the empty-comments view becoming visible. Shop also provides mall-specific helpers like text, page, rows, fling, texts and mallTab. Host, by contrast, provides next, which every test already uses to grab the freshly started activity. So the test host already deals with scheduling and activity transitions, while the waiting loop sits in the shop helper.

The problem is where the code is placed, not how it behaves. Shop.until probably doesn't touch any shop concept. It most likely just re-evaluates the condition while letting the main looper and background work advance, and gives up after some bound. That is exactly the kind of thing Host is for. If it stays in Shop, any future test outside the mall area has to import a mall helper just to wait. It also splits "advance the scheduler" logic across two classes that both have to agree on how the looper is driven.

I'll give Host an until method that takes the same functional condition type Shop.until takes now, with the same semantics, and switch every call site to it. The alternative the code suggests is to leave Shop.until as a thin forwarder to Host.until. That would keep this file untouched, but it would leave two names for one behaviour and invite new tests to keep using the mall helper. I'd rather update the call sites and then check whether Shop.until has any callers left. If it has none, I'll remove it so there is only one waiting entry point. The lambdas in these tests declare no checked exceptions themselves, and the test methods already throw Exception, so whatever Host.until declares should fit. I still need to confirm the functional interface type matches, because some conditions call Shop.text or Shop.texts, which may throw.

The edge cases are the same ones the old helper had, and moving it must not change them. Conditions are evaluated repeatedly, so they must tolerate an intermediate state. For example, the comments check guards getAdapter() != null before reading the count, and the tone check guards getMeidaPlayer() != null. The timeout and its failure message must stay the same, so a hanging condition still fails the test instead of blocking forever. Where a wait follows a fling or a click, the helper must keep advancing the looper between evaluations, or conditions like the item count reaching 8 will never become true.

Besides this detail test, the same change runs through the tone detail, search and browse tests, including the private open helper in the tone test. I'll also look for other test classes that use Shop.until, so nothing is left on the old name. Imports probably need no change, since Host is already referenced everywhere through Host.next.

No new test is needed. The existing suites are the check, and they must pass unchanged with Host.until in place of Shop.until. What they pin down is that waiting still drives the asynchronous work to completion. That covers the loaded detail fields, the paginated comment counts, the collect toggle going up by one and back with the "已取消收藏" toast, and the expression detail's empty comment view becoming visible.